The expense management page cannot be reached from the main container navigation. Its nested graph and deep link are not registered in the compiled graph builder. The account graph's expense management callback is still a do-nothing lambda, so the business details "connect" action does nothing. The builder also has no `expenseManagementNavigation` to work from.

The expense management graph and its standalone deep link should be registered alongside the account graph. The business details connect should open the expense management page for the selected account. The pending notes for this graph should then be brought up to date.

This file holds the parts of the main container graph that do not compile yet, and it still carries the whole expense management section. That includes the `expenseManagementNavigation: ParkingTimer` constructor parameter. It also includes an invoke block that checks the navigation is a `NavigationHandler3` and fails otherwise with "use rememberExpenseManagementNavigation to create navigation instance". The block then calls `graphBuilder.navigation` with the nodes' `expenseManagement` and `start` routes, using `ExpenseManagementGraphContent(expenseManagement, 1)` as the builder. After that it registers `deeplinkExpenseManagement` as a separate composable, with a `navDeepLink(ExpenseManagementRouteHolder())` and an `ExpenseManagementDeepLinkDestination` lambda. The block was parked waiting on `ExpenseManagementGraphContent`, `ExpenseManagementRouteHolder` and the deep link destination chain. Separately, `ExpenseManagementLauncher` was listed among the things the account graph call waits for.

Those waits are now resolved. `ExpenseManagementGraphContent` is written: for kind 1 it registers the expense management page at the navigator's route. `ExpenseManagementLauncher` is also written: it calls the navigator's `setTimeout` with the account id. So the section can move into the compiled `MainContainerNavGraph`. There the parameter goes after `mapNavigation`. The graph and its deep link go after the account graph. The `addAccountGraph` call's second argument becomes `ExpenseManagementLauncher(expenseManagementNavigation)` instead of `{}`.

I could leave the block here and duplicate it in the compiled class. That would leave two copies that drift apart, and this file is meant to show only what is still pending. Instead I am replacing the constructor line and the invoke block with short notes that say where each now stands. I am also trimming the first WAITS FOR line so it no longer names `ExpenseManagementLauncher`, and adding a note that the launcher is written and passed in the `addAccountGraph` call.

Four imports are only needed by the moved block: `NavigationHandler3`, `ExpenseManagementDeepLinkDestination`, `ExpenseManagementGraphContent` and `ExpenseManagementRouteHolder`. I am dropping them here, and the compiled file picks them up. `ExpenseManagementLauncher`, `NavRouteImpl`, `ComposableLambdaImpl` and `navDeepLink` stay in this file's import list. They may still serve the remaining pending pieces, such as the Npal deep link section, but that is worth a quick look.

A few details must survive the move. The deep link must stay a standalone composable next to the nested graph, not inside it. That way a link opens the destination directly without first entering the graph's start route. The `NavigationHandler3` check should keep its message, because it is the only guard that the host built the navigation through the right factory. The host side has to change too: the expense management navigation now lives in the host after `ongoingParkingNavigation`. Its `navigateToBusinessDetails` is the account navigation's `onChanged(true)`, and the host must pass the navigation into the class in the matching position. Its pending block in the host notes goes away as well.

A test should pin down several behaviours. The business details connect with a given account id should reach the navigator's `setTimeout` with that id and land on the expense management route. The nested graph should be registered under the nodes' expense management route with the start route as its start. Opening the expense management deep link should show the deep link destination without the start route on the back stack. Passing a navigation that is not a `NavigationHandler3` should fail with the check's message.